The automation creation screen only collects choices visually. Picked conditions and actions appear as rows, but nothing is ever saved. A timed condition from the set-time screen is ignored. The execution-time entry opens its screen without getting the chosen time back. Tapping confirm does nothing.

I want confirming to save the automation as an automatic custom strategy. It should carry its environment and time conditions, its device actions, its execution time, and a readable description made from the rows. If the save works, the screen should close. If it fails, a failure message should appear.

Today `CreateAutomationAc` handles two results in `onActivityResult`. One is the environment-condition pick, which arrives with a `SelectInfo`. The other is request 1002, the device action. Each only inflates a row through `getConditionItem` and inserts it at index 0 of `llConditionContainer` or `llActionContainer`, so the newest pick shows first. No model is kept anywhere. `clExecuteTime` calls `RouterUtil.Intelligence.launchAddExecuteTime()`, a fire-and-forget route, so the execution time the user picks never comes back. No branch exists for a timed condition. Nothing is wired to `btnConfirm`. The screen is a mock-up of the data rather than a way to create it.

The fix is to keep the data alongside the rows. I hold one `IotAiControl` for the automation, plus lists of `IotAiCondition` and `IotAiAction` and the row texts. The environment branch builds a condition of type "env". Its factor is the selected device type, and its factor value is the action string, such as an operator and value like ">30". The action branch builds an `IotAiAction` from the `SelectInfo`. I could try to rebuild everything from the row views at confirm time, but rows are only labels and lose the typed values. Building the model as each result arrives is simpler and exact.

For the execution time, I replace the router call with `startActivityForResult` on `ExecuteTimeAc` using request code 1004. The result's timeType, startTime, endTime and weekValue go straight onto the automation. Request 1003 handles the timed condition. It becomes a condition of type "time" with `scheduledValue` set from the `LocalDateTime` extra "startTime", the scheduled type as its factor, and weekValue as the factor value. Its row shows the local time and the timing label. I use `Objects.toString(..., "")` so a missing week value shows as empty text rather than "null". The project probably has a route constant for the execute-time screen that other callers still use, so I leave `RouterUtil` itself alone and only drop its import here.

On confirm, I set smartMode "1" (automatic) and sysType "1", so the strategy lands in the custom list. I attach the conditions and actions and set the remark to the row texts joined with ", ". I read each row's text from child 2 of the inflated item, which needs a check against the item layout. The rows display newest-first, while the lists and remark keep pick order. That seems fine to me, but a test should pin down whichever order is intended. If no execution time is chosen, those fields stay null. I also need to check whether `onActivityResult` already returns early on a cancelled result or null `data` before these branches read extras.

Several other pieces have to change too. `IotAiControl` needs setters for smartMode and sysType, plus new fields. These cover the time type, start and end `LocalDateTime` with the Gson `LocalDateTimeTypeAdapter`, weekValue, the condition and action lists, and a controlName for batch controls. `IntelligenceViewModel` probably needs an `addStrategy` call and an `addStrategyResult` LiveData, which I observe to finish on success or show `msg_add_fail` through `PopUtil`. `IotAiAction` needs a constructor that takes a `SelectInfo`. The batch-control screen should save the same way, using smartMode "0".

A Robolectric test against the stub server should drive the whole flow. It adds an environment condition, a time condition and a device action, picks an execution time, and confirms. Then it checks that the server received an automatic, sysType "1" strategy with both condition types, the actions, the time window and the remark, and that the activity finished. A second case should make the save fail and assert that the screen stays open and shows the message.